When a user submits an approval action, the custom message to the submitter is sent whenever the nominator check box has any label text, even if the box is unchecked. The message should go out only when the user actually checks that box; otherwise the fallback message should be sent.

In the click handler, the fifth argument to submitApprovalAction picks between submitterNotifyInput's text and customMessage. The test is whether nominatorCheckBox's label text is non-empty. A label is static, not user input. Any box with a caption therefore always sends the typed submitter message, and the user's choice to leave the box unchecked is ignored. The nearby comment describes this same label-text rule, which looks like a misunderstanding rather than an intent. The fix is to branch on nominatorCheckBox.isChecked() and to update the comment to match.

Everything else in the call stays as it is: lastLevel, the pk, action, the deny reason text and the "version" value. The ResultObserver2 wiring is also unchanged. The isChecked check no longer needs TextUtils here, so that import may be left unused, which is worth a look.

A test should cover both states. An unchecked box with a non-empty label should pass customMessage. A checked box should pass the submitter notify text, even when that text is empty.